In the device wizard fragment, the list of names that feeds the mode spinner is called `fixtureNames`, yet it holds the names of the selected fixture's modes, not fixture names. Nearby, `fixtures` already holds an array of `Mode`, so anyone reading the spinner code can easily mistake which level of the data they are dealing with. Please rename this property, and the comment that refers to it, so the name says it holds mode names. Nothing the user sees should change: spinner contents, selection and row hiding all stay as they are.

Right now `fixtureNames` is built from `fixtures`, which is really `fixture.modes`. Blank names are filtered out and the rest go to `modeSpinner` through `setOptions`. The same list is used in three more places: to restore the spinner to `vm.selectedMode`'s name, to hide `modeRow` when the list is empty, and in the refresh path that calls `setSelection` on `fragment.modeSpinner` when the chosen mode's name is in the list. Every one of these is about modes, so the name is just wrong. There is a comment explaining that spinner indices match this list and not `fixtures` because of the filtering, and it names the list, so it needs the new name too.

I'm renaming the property to `modeNames` and updating every reference to it, including the access through `fragment.` in the refresh code. I could go further and rename `fixtures` and the local `selectedFixtureName`, since they are also about modes. That would mean touching more lines and possibly other callers of `fixtures`. For now I'm keeping the scope to the list that drives the spinner. The property is a public `var`, so I still need to check whether anything outside this file reads `fixtureNames`. I expect nothing does, but the compiler will catch it either way.

Behaviour must not change. The filter, the `indexOf` lookups, the `contains` guards and the `isEmpty` check that sets `modeRow` to `View.GONE` all keep the same logic. The fact worth protecting in a test is that spinner indices match the filtered name list: with a fixture whose modes include a blank-named one, a previously selected mode should still land on the right spinner position, and a fixture with no named modes should hide the mode row.